Our code uses a project-local UnitValue type where Kotlin's own kotlin.Unit belongs. Java callbacks and Kotlin lambdas pass Unit instances across this boundary, so a cast like the one in ActionDispatcher3's kind 11 branch can throw ClassCastException when it receives kotlin.Unit. We want every "no value" signal, return and generic argument to use kotlin.Unit, so values cross Kotlin and Java code without mismatched casts.

In ActionDispatcher3, kind 11 touches the ToggleHandler target and casts the first argument to UnitValue before returning the second as a Boolean. Anything calling this through a Kotlin function type hands over kotlin.Unit, not UnitValue, so the cast probably fails. So I switch the cast to kotlin.Unit and add the import. The cast stays, because I don't want to change what kind 11 accepts, only which unit type it expects. The same move goes through the rest of the code. Java classes return Unit.INSTANCE, and Kotlin generics such as EventSubject, EventSource and ActionChannel take Unit. The fallback in RequestFactory becomes Unit::class.java. An alias or adapter between the two types would keep both alive, and that spreads the mismatch instead of removing it.

The observer base class moves at the same time. Kotlin observers now extend BaseObserver<Unit> instead of StreamObserver<UnitValue>. The dispatcher's interface list also names DownstreamObserver where it used to name StreamObserver, so I still need to check that every type used for the dispatcher's observer kind matches that interface. Optional values also move to Optional.None and Optional.Some. I should search for any UnitValue left anywhere, including comments like the one in TransitionProvider. A test should call ActionDispatcher3 kind 11 with Unit.INSTANCE and a Boolean and check that the Boolean comes back without an exception.